In the course node provider, the local that holds the course's live type is called `lives`. The name suggests a count of lives rather than a type code, so the live check reads oddly. Rename it so its meaning is clear, with no change in behaviour.

The bind logic reads `getCourseLiveType()` into a local named `lives`. It then treats the row as live only when `getResourceAttribute()` equals 2 and that value equals 1. The resulting `isLiving` flag drives the `ll_live` badge visibility and switches the `tv_desc` color between `main_color` and `text_color_999`. The value is a type code compared against 1, not a count, so `lives` misleads anyone reading the condition. Naming the local after its getter, `courseLiveType`, makes the check self-explanatory. I'm keeping the local variable rather than inlining the getter, because the comment and the condition already read well as two named inputs.

The class-level node provider has the same `lives` local and identical logic, so I'm renaming it there too to keep the two consistent. Nothing else changes: the comparison values, the flag and the helper calls stay as they are, so no new test is needed. Existing rendering of live and non-live rows should be unaffected.